The address-update callback still uses the segment's old address fields and a dialog method that no longer match the reworked segment model. Saving a corrected start or end address from the update dialog should write the new values onto the segment and then close the dialog with a result again.

Today AddrUpdateCallback reads dialog.segment.startAddr or endAddr, depending on dialog.isStartPoint. It calls setAddress and setDetail on that object, then calls dialog.returnTo(data, true). The segment model now has startAddress and endAddress of type SegmentAddress, which offers setName and setDetail. UpdateAddrDialog exposes finishWithResult(Intent, boolean), now widened from private, so this callback can reach it. So the callback refers to members that no longer exist. I map the old "address" value to setName and keep detail as setDetail, which matches how DrivingDetailsActivity now shows name and detail.

The null guards stay the same. If the segment or the chosen endpoint is null, the callback returns early, nothing is written and the dialog stays open. A test should pin down two things. First, with isStartPoint true, only startAddress gets the new name and detail, and finishWithResult runs with changed set to true. Second, a null endAddress leaves the dialog open and untouched.